In the team screen activity, the inflated list header that holds every team widget is kept in a field with the generic name `view`. In an Android class where "view" also appears as a parameter name in callbacks such as onClick, this makes the setup code hard to read and easy to confuse, and the inline comment talks about "view.findViewById" in a way that blurs header lookups with activity lookups. Please give the header field a name that says it is the list header, and keep the comment in step. Behaviour must not change.

The activity inflates `R.layout.team_list_content`, attaches it to `team_list` with addHeaderView, and then sets a null adapter so the list shows nothing but that header. Every team widget is then looked up on the inflated view rather than on the activity: the team income row `myown_income_teamincome`, the five rows of num/count/money text views, the officer words and picture, the team name and the head image. All of those lookups go through a field simply called `view`.

The problem is naming, not behaviour. The class implements View.OnClickListener, so an onClick(View v) style callback sits in the same file, and a field called `view` reads as "some view" rather than "the list header". A reader scanning the initialisation code cannot tell from the name that these findViewById calls are scoped to the header, which is exactly the distinction the comment above the inflation tries to spell out. Naming the field `headView` puts that meaning into the identifier itself.

I considered leaving the field and only sharpening the comment, but the comment would still be pointing at a name that says nothing. I also considered dropping the field and using a local variable, since the lookups all happen right after inflation; but other parts of the class may still use the header after setup, and I would need to check every reference before narrowing its scope. A plain rename keeps the field's scope, type and lifetime exactly as they are, so it is the smallest change that fixes the readability problem.

What has to change is the declaration, the inflation assignment, the addHeaderView call, every header-scoped findViewById, and the comment that mentions `view.findViewById`, which should now mention `headView.findViewById`. The declaration currently carries a stray space before the semicolon; I tidy that while I am on the line. I still need a look through the rest of the class for any other use of the field, for instance later in a network reply handler that shows the banner, and rename those too. An onClick parameter or any local that happens to be named `view` must not be touched, since it is a different variable; a compiler error would catch a missed field reference, but it would not catch a local accidentally shadowing or being renamed, so I go through each hit by hand.

Edge cases are few because nothing about runtime changes: the same layout is inflated with a null parent, the same header is added before the adapter is set, and the same ids are resolved against the same view. The order of addHeaderView before setAdapter stays as it is, which matters on older list implementations. Resource ids such as `team_data_word` keep their existing mapping to `team_officer_words`; I am not renaming anything in the layout.

For testing, the point is that behaviour is pinned. A simple instrumentation or Robolectric check that launches the activity and asserts that each of the text and image fields is non-null and is a descendant of the list's header would guard the rename, and confirming that tapping the team income row still reaches the click listener covers the one listener wired in this block.